When saving images, the output stream for each file can stay open if compressing or flushing the bitmap throws an exception. Also, saved JPEG files are reported to the media scanner as PNG. Streams should always close, and the media scanner should be given the correct type.

In SaveImagesTask, each bitmap is written by opening a FileOutputStream on a file named from model.getImageName(), compressing it as JPEG at quality 100, then flushing and closing. If compress or flush throws, the close never runs, so the file handle leaks. Over many images in one save pass that adds up. The cleanup belongs in a finally block. I'm keeping the existing structure rather than switching to try-with-resources, which would depend on the project's minimum API level and is a broader change than this needs.

The MediaScannerConnection.scanFile call passes "image/png" even though the data is JPEG, so it should be "image/jpeg" to match the compress format. A test should check that the stream is closed when compress throws, and that the MIME type handed to the scanner is image/jpeg.